Reading back a long record stored in Big5 (encoding 2) in the persistent storage can hang instead of returning. A Big5 record of any length should read back without freezing, giving at most its first 1024 characters, so one oversized record cannot lock up the game.

The Big5 round trip in PresistentStorageTest only covers short strings such as "馬中" and "賽馬 1", so long records are never exercised. I suspect the Big5 read path in ReadRecord probably decodes into a fixed-size character buffer, and its loop does not end cleanly when the record is longer than that buffer. That needs a look before I touch it. The intended behaviour is a cap: ReadRecord returns the first 1024 characters and stops. Growing the buffer without bound would also avoid the hang, but a fixed cap keeps memory use predictable on a small device, so I prefer it.

The test writes 1100 copies of '馬', a double-byte character in Big5, so the stored bytes run well past the cap. It asserts that SetRecord still returns true and that ReadRecord returns exactly the first 1024 characters. A timeout of 10000 on the test makes a regression fail rather than block the whole suite. A record of exactly 1024 characters, and a multi-byte character falling at the cap, are edge cases to keep in mind when I fix the reader.